The tools screen's hub/LAN address code is harder to follow than it should be. When the user switches between modes, the outgoing draft and the outgoing "remember" checkbox state are saved using two different-looking indexes, so a reader has to check that they land in the same slot. The favorites dialog also uses a split-point name, `managed`, that says nothing about hub entries. I want this code to read plainly and make it obvious that per-mode state stays together. Nothing the user sees should change.

In the mode-change listener, the draft for the mode being left goes into `drafts[old]`, but the checkbox state goes into `remembered[lan ? 1 : 0]`. Because `lan` is not reassigned to `next` until after that save, the two probably point at the same slot. That only holds if `old` comes from `lan` and the statements stay in this order, and I still need to check how `old` is computed. If the save is moved below `lan = next`, or `old` comes from somewhere else, the checkbox state would go to the wrong mode. Indexing both saves by `old` ties them to the same slot no matter how the lines are ordered. It is also the clearer choice, since `old` already names the mode being left.

In the restore loop, `remembered[i]` is reassigned through a ternary that just hands back its own value when `state` is null. A plain `if (state != null)` guard says the same thing with less noise. Behaviour is the same: the bookmark default stands unless saved instance state overrides it.

In `showFavorites`, `managed` is the count of hub entries and marks where hub ends and LAN begins. Both the labels and the click handler rely on that split, so I am renaming it `hubCount` in both places and in the comment. This fits the nearby renames of the device-identity variables elsewhere.

A test should toggle the remember checkbox on one mode, switch to the other mode and back, and check that each mode keeps its own checkbox state and draft. It should also check that picking a favorite below the hub count selects hub mode, and one at or above it selects LAN mode.